Across the ad-insertion screens, every AsyncTask's onPostExecute names its only parameter "unused". Yet each one reads that value: it checks it against the "Timout", "Timeout" or "No Value" markers, parses it as JSON, or stores it in VideoDetail. The name is misleading. Anyone reading or changing these handlers could reasonably think the server response is ignored, and could miss that the sentinel checks and parsing depend on it. The parameter should have a name that says it carries the background task's reply. Behaviour must stay exactly as it is today.

In this activity, several background tasks hand their doInBackground string to an onPostExecute(String unused). That value is far from unused. In the video-detail task it is compared to "Timout" and "No Value", printed, and assigned to VideoDetail. In the submit task it is null-checked, compared to "Timeout" and fed into new JSONObject to walk " Header " and " Body ". In the package task it drives the "Package" branch and the later branches, each guarded by a null check before parsing. The name probably came from a template where the result really was ignored, and it stuck. It now hides the one piece of data every one of these handlers depends on.

The fix is a straight rename of the parameter to result in each handler, with every read inside the body updated to match. Adding a comment next to the parameter or turning it into a field would both be worse. A comment leaves the misleading name in place. A field would change behaviour and widen scope. I'm not touching the sentinel strings, even though "Timout" versus "Timeout" is inconsistent. The existing comments already tie "Timout" to the spelling in doInBackground, so changing it here alone would break the match. The space-padded JSON keys also stay as they are, since the comments say they must match the server literally.

Edge cases to keep intact come down to ordering. In the package handler, the equals("Timeout") call runs before the null check, so a null reply still throws into the outer try. Renaming doesn't move that. In the submit handler, the null check comes first. I need to rename every occurrence, including the ones deep in the nested branches around the later parsing blocks. A missed one would simply fail to compile, because "unused" would no longer resolve there. That makes the compiler a useful completeness check. The comments mentioning VideoDetail/VideoDetails don't refer to the parameter name, so they can stay.

The sibling activities have the same handlers and should get the same rename so the pattern reads consistently. Those are the holiday rent, house sale and buffering video tasks. In one of the house sale tasks "reply" may read better, and that's fine as long as it's descriptive. I should also check whether any other handler in the project still uses "unused" for a value it actually reads.

There is no behaviour to pin down beyond "nothing changed". A test should feed each handler the sentinel strings, a valid nested JSON reply and a malformed one, and assert the same outcomes as before. Those outcomes are the toasts for "Timout" and "No Value", VideoDetail being set to the raw reply, and the JSON path populating Privateinformation. In practice a clean compile plus a manual run of the timeout and success paths on one screen would give reasonable confidence.